The splash screen's routing for users who are not subscribed has no test. A redeem override alone, without an active session, should not count as a subscription, and the splash should send that user to the paywall. This needs a test so a regression is caught.

The existing splash tests exercise the startup gate: its suspicious, ready and maxTicks fields. They check that a dialog shows and that nothing else starts, and the @After method resets those gate fields. None of them pins down where the splash sends a user who has no subscription. I want a test where the billing manager's premium override is on but there is no active session. In that case the screen after the splash should be the NSBA paywall, not MainActivity.

The override is set through BillingManager.Companion, so it probably persists across tests like the gate fields do. I reset it to false in restoreGate next to the gate resets so it cannot leak into other cases. For the test I run the whole flow through AppHost().launch with a three-second duration and assert that the second recorded screen's name equals NSBA's class name. I expect the first recorded screen to be the splash itself, which I should confirm. This asserts the observed navigation and avoids reaching into billing internals. No production code changes.